When registering, the birthday picker opens on February 1980, although the default shown and saved is 1980-01-01. The picker should open on January 1, 1980, matching the stored default, so users aren't shown a date that disagrees with what gets saved.

In RegisterActivity the birthday dialog tags the result as "1980-01-01" and then calls DatePicker.init(1980, 1, 1, …). DatePicker months are zero-based, so month 1 is February, and the picker opens one month off from the tagged default. The fix is to pass 0 as the month. I am keeping the default date itself as it is. Probably the onDateChanged listener already adds one to monthOfYear when it formats the text. That path still needs a look so a user-chosen date isn't off by one in the other direction.

The existing RegisterTest only presses the positive button and checks that txtBirthday reads "1980-01-01". That passes either way, because the tag is set apart from the picker. So the test also has to read the dialog's view as a DatePicker through Robolectric's shadowOf and assert getMonth() is 0 before confirming. That needs the DatePicker import.